The forum board parser keeps records whose fid is only whitespace, storing them with an empty fid. Board names also carry stray whitespace from the text after their closing tag. Blank-fid records should be dropped and names should come out clean, so board lists show no empty or padded entries.

Today `endElement` checks `board.getFid().equals("")` before trimming, so a fid of pure whitespace passes the check and is then stored as "". The name is never trimmed. As the existing comment says, whitespace that follows a closing tag still lands in the name. That is probably because `elementName` keeps the last opened tag after it closes, so `characters` keeps appending into that field; I still need to check `characters` to confirm it appends this way. I'll fix the cause by resetting `elementName` to "" at every end tag, so text between elements reaches no field. I'll also make the skip test use the trimmed fid.

I'll trim the name once, on the full text, before stripping tags. Trimming in `characters` would cut whitespace at chunk boundaries inside the value, because text can arrive in several calls. Since the trim runs before the tag strip, whitespace left next to a stripped tag stays, for example "x <b></b>". The other SAX handlers in the project need the same reset and trim.

Tests should check that a whitespace-only fid is skipped, that the fid and name come out trimmed, and that inter-element whitespace never joins the name.